Across the view models, every call into the repository first casts `model` to `MyRepository` by hand. These repeated casts make each call site noisy. They also tie correctness to an unchecked assumption that would fail only at runtime. Callers should be able to use the repository's methods and LiveData fields directly.

In `OldAddCustomPopViewModel`, `getFederationToken` calls `((MyRepository)model).getOssAuthorization()` and the upload path calls `((MyRepository)model).uploadCustomPop(request)`. The same pattern runs through the other view models for Rx calls and for LiveData fields such as `lxConnectDevice`, `deviceADVInfoMLD` and `connectedDeviceConfigMLD`. The cast exists because `model` is probably declared with a more general type in the base view model. The fix belongs where `model` is typed, so that it is seen as a `MyRepository` and each cast can simply go. Wrapping the cast in a helper getter would only move the noise.

Dropping the cast must not change which object is used. The field initialisers still need to share the repository's own LiveData instances, as the comments in `DeviceConnectViewModel` and `DeviceSettingViewModel` require. Every view model built on these bases still needs a look to confirm it really receives a `MyRepository`. The redundant `(byte[])` casts around `getByteArray` in `RecordProcessViewModel` go in the same sweep. The build compiling cleanly is the main check, along with a test that a view model's LiveData field is the same instance as the repository's.